The J20 template test checks only half of the journey. It fills just the first of the server template's two picture slots. For the saved PNG, it checks only the file name and the size. A template whose second slot is never used would still pass. So would one whose pictures end up in the wrong place or are hidden by the frame. The test should fill both slots, each with its own picture. It should also confirm that the image handed to the photo editor really shows each picture at its own slot.

Right now the test opens the hub and moves the button pager to the Grids page. It picks the server template and waits for the sticker container to hold four children: two picture slots, the background and the text. Then it taps only the child at index 0. The test answers the gallery intent through the grid picker with a 400×300 green JPEG made by AppTestSupport.makeImage, and waits for that slot's drawable to become a BitmapDrawable 400 wide. After the done button it checks four things: the intent goes to Img_EditActivity, the PNG name ends in "_Template_Img.png", the PNG measures half the container's width and height, and the hub is finishing. Nothing checks what the PNG actually contains.

That leaves two gaps. The second slot is never exercised, so the path that routes a gallery result to the slot that was tapped is only half tested. And because the check is on size alone, a render that drops the pictures, draws the frame over them, or swaps them between slots would still pass. I want each slot to get a distinct colour and the saved pixels to prove that each colour shows through where it belongs.

I'll wrap the fill in a loop over indices 0 and 1, with green for the first slot and blue for the second. Each picture goes into its own external-files directory named after its colour, always as "picture.jpg", so the two files can't collide. Each pass taps the slot, takes the next started-for-result intent, goes through chooseInGrid, feeds the result back, and asserts the 400 width as before. The slot variable is declared inside the loop body, so it is effectively final and the waitUntil lambda can capture it.

To check the output, I decode the PNG with BitmapFactory and sample the pixel at each slot's centre. The slot's left plus half its width, and top plus half its height, are in container coordinates. The PNG is half size, so both values are divided by two. I compare each of the three 8-bit channels against the expected colour, green as 0x008000 and blue as 0x0000ff, with a tolerance of 40. The tolerance covers JPEG compression and scaling blur. Comparing channel by channel, instead of the whole int, keeps alpha out of the check and gives failure messages that name the slot's colour. The centre point assumes the frame has a transparent window there. That is probably true for this template, but if the background or a sticker ever covers a slot centre, the check will need a different sample point.

Robolectric's legacy graphics mode doesn't really rasterise, so a decoded bitmap would return meaningless pixels. This test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it on the method so the rest of the class is untouched. That also means adding the GraphicsMode, Bitmap and BitmapFactory imports. I'm also renaming the method to the plural and updating the class doc to mention both slots. Native mode may change how ZoomageView lays out or draws, so the existing waits on the container's child count and the dialog state still need a fresh look under it.

The test should pin down that both slots independently receive their own gallery picture at full width. It should also show that the final PNG carries green at the first slot's centre and blue at the second's, within the tolerance, while keeping the existing checks on the editor hand-off, the file name, the half-scale size and the hub finishing.